The settings tests open their sample book by handing the app a file view intent, as a file manager would. Readers actually open books from the Bookshelf, and settings have to reach the reader along that path. The tests should put the book on the shelf the way the shelf's import does, then open it from the shelf list. The check that the reader applies stored switches should compare against what is actually stored. The font-size check should use a picker value that clearly shows the setting took effect. Without this, the tests can pass while the real path to the reader is broken.

Right now `openBook()` in SettingsTest writes a long text file under Download, starts the app with `AppHost.viewIntent("file://…")`, waits half a second and expects the top activity to be a `ReaderViewActivity`. That tests the "open with" route, not the way a user normally reaches a book. Since the shelf now has its own tests built on books added by the app's importer, the settings tests should reach the reader the same way. Otherwise a setting could be applied on the intent path and lost on the shelf path, and nothing would catch it.

So I'll keep writing the file, then add it to the shelf through `BookshelfViewModel.addBookFromFile(host.ctx, path, now)`. That is probably the same call the shelf's import makes, though I want to confirm that. Then I tap the first row of `bs_listview`. The shelf may already be on screen when the book is added behind its back, so I switch to the library tab and back to the bookshelf tab. The shelf most likely rebuilds its list when it is shown again, which would make the new book appear as row 0. I need to check that this really is what refreshes it. After the click I wait a little and keep the same assertions: the top activity is a reader and its `readerView` is not null.

The switch-rows test currently expects the reader's property to be `String.valueOf(!(Boolean) r[2])`. That assumes the stored form is literally "true" or "false", and that each switch simply inverts its old value. The question I actually care about is whether the reader shows what the settings screen stored. So I'll read `stored()` before opening the book and compare each row's property against `p.getProperty(key)`. That holds however the value is encoded. The earlier assertions on the switches' checked state still cover the flip itself, and the check that `crengine.page.view.mode` is "0" stays.

In the defaults test I'll pick 42 instead of 40 for the default font size. The expected values become 84 for the stored `crengine.font.size` and "42" for the row's detail text, since the stored value is twice the picked one. My guess is that 40 is too close to a value the setting could already hold, so the check proves less than it seems. I'm not certain of that, so I'll keep the reasoning to this: a distinct value makes it clear the choice travelled from the picker through storage into the reader. The margin, interline and font-face checks stay as they are.

In the banner test the app switches to the bookshelf tab and asserts that `bs_listview` exists. On a fresh, empty shelf that list may not be what the tab shows, and this test is about the banner container, not the shelf's contents. The shelf tests cover the list. So I'll drop that one assertion and keep the checks that the banner container has no children on each tab.

To check: the shelf import call must work on a plain text file from `host.ctx` with no activity in front. Row 0 must be the book just added even when earlier tests left state behind. The 0.3-second wait must be enough for the reader to come up. The tests should pin down that a setting stored from the settings tab shows up in a reader opened from the shelf.